The place detail screen's image carousel is not checked: the test confirms the place's name and phone but not that its banner holds both of the place's pictures. A carousel that renders the wrong number of pages, or none, would go unnoticed. We want the test to pin down that the banner shows exactly the place's images.

The discovery test opens PlaceDetailActivity with id "1" and waits for tv_name to read "静心疗愈馆·静安店". It then checks tv_phone and moves on to the address tap and MapTypeDialog, but never looks at the banner. The place fixture probably carries two images. Sibling tests for the course push banner and the BGM landscape banner are gaining the same kind of check, so this looks like one sweep over every carousel in the app.

I'll read realCount from the com.youth.banner.Banner with id banner rather than itemCount. A looping banner's adapter probably pads its pages, so itemCount would not equal the image count, while realCount is the real data size. The check runs after the name has loaded, so the banner data should be bound by then. I expect 2. If the place's images arrive by a separate call, the check may need a wait. Whether the screen fills the banner correctly still needs a look.